The code has misspelled and terse local names that make it harder to read. In the opened news entry screen, the similar-news container variable is spelled "LineaLayout". The category list and adapter use single-letter position parameters and a singular name for a list of rows. We want clear, correctly spelled names, with no change in behaviour.

In addSimilarNews, the local that holds R.id.similarNewsLinearLayout is named similarNewsLineaLayout, which is missing the "r". The local is used in three places besides its declaration. It is made visible when the entry has similar news, it is passed as the parent when each similar_news_row is inflated, and each inflated row is added to it. The view ID itself is already spelled correctly. I rename the local to match the ID and update every use in the method, so nothing refers to the old spelling. The logic is untouched: the size check, the inflate call with attachToRoot false, and the click listener all stay as they are.

The same cleanup goes through the categories code. The i, l parameters become position and id. The list returned by queryForEq becomes newsEntryRows, and a comment that mentioned "i" is reworded. This is a pure rename, so the compiler catches any missed reference. No new test is needed, though the existing similar-news and category-click behaviour should still pass unchanged.